The change handlers for the daily log fields (waist, sleep, weight and the rest) are private to their files. Their parameter types also disagree with one another, so they cannot be built or tested from elsewhere. They should be reachable within the module and agree on the types of the shared field state.

WaistChanged is a private class, so nothing outside its file can construct it. Its parameter types also differ from the other handlers. It takes `settings` as a nullable `Settings?`, while ExerciseSelected and PositivesChanged take a non-null `Settings`. It holds the energy and hunger selections as `MutableState<Level>`, although those selections can probably be unset, the way the bowel movement and feeling options already are. Because every handler saves the whole log, they all receive the same set of states. A mismatch in nullability therefore makes them awkward or impossible to wire up from one shared place.

I'm making the class `internal`, so the rest of the module and its tests can see it without widening it to public. I'm also changing `settings` to non-null `Settings`, and the energy and hunger states to `MutableState<Level?>`. Sleep, weight, meals out and daily reflections get the same treatment, and ExerciseSelected and PositivesChanged get their remaining option types made nullable.

After that, the call sites and the body of `invoke` need a look. Whatever builds the EnterLogRequest must cope with null levels, and any `settings?.` handling can probably be simplified now that it is non-null. A test should check two things: an empty waist string is stored and saved, and a null energy or hunger level is passed through to the save without failing.